When a saved signature picture is loaded into the signature pad, it does not show: the pad comes out white where the picture should be. Loading a file that is not a decodable image should leave the pad as it was and not fail. Both matter for reopening previously signed documents.

Right now drawBmp decodes the file straight into cacheBmp and makes it mutable by copying it. It builds cacheCanvas on that copy and then fills a white rectangle over the measured cacheBmpWidth by cacheBmpHeight. That fill paints over whatever part of the picture lies in that area, so the loaded signature is mostly erased. When BitmapFactory.decodeFile returns null, for a missing or unreadable file, the next copy call is made on null. That probably throws, or at least leaves the pad without a usable bitmap.

I want to decode into a local value and return early on null, so the existing cacheBmp and cacheCanvas stay untouched. I still take the mutable copy as cacheBmp and keep the white rectangle, but only as a background. After it I draw the decoded bitmap at 0,0, so the picture sits on top. I keep the white fill rather than drop it, because it still backs any area the picture does not cover.

A test should load a solid blue JPEG and check a pixel is strongly blue. Because JPEG is lossy, it should use thresholds, not an exact colour. It should then load a missing file and check that the same pixel is unchanged.